The consultation detail gallery view does not build against the shared post-detail gallery adapter and its click-listener interface, which live in the post list's post_detail_items package. It should use that adapter, and tapping an image should still open the gallery at the tapped index with the full content list.

Right now ConsultationDetailGalery refers to PostDetailGaleryAdapter and OnItemClickListener without importing them. It also builds the listener with a SAM-constructor lambda, OnItemClickListener { index -> ... }. The types live in com.raltavex.space.presentation.post.list.base.post_detail_items, so I'll import them from there. The lambda form only compiles when the target is a Java interface or a Kotlin fun interface. OnItemClickListener is probably a plain Kotlin interface with a single onClick(index: Int). I could mark it fun interface, but that changes shared code that other callers may depend on. So I'll stay local and write an object expression that overrides onClick instead.

The behaviour inside the callback stays the same. When contentList is null, nothing happens. When onOpenGaleryCallback is null, the safe call skips it. Otherwise openGalery gets the index and the whole list. The RecyclerView setup with the horizontal layout is unchanged. A test should check two things: a click on item N calls openGalery with N and the same list, and a null list or a missing callback causes no call and no crash.